Several call sites need the same small checks: whether a string has content, the push client id saved when the push service registered, whether sharing should be offered (it goes to WeChat, so Chinese systems only), and whether playback speed can be set. These checks should live in one shared helper class so callers stop repeating them.

AppUtil already holds app-wide static helpers, including isChinese(). It uses TextUtils and Build, and it ends with a boolean check just before openWifiSettings. Nothing in it reads preferences yet. I'll add four static methods. isNotEmpty simply negates TextUtils.isEmpty. getClientId reads "client_id" through PrefsUtil.getString, defaulting to null, so the value is null until the push service has stored one. isShareEnabled delegates to isChinese(), because the sharing targets are WeChat platforms. isPlaySpeedSupported compares SDK_INT against VERSION_CODES.M, since MediaPlayer only accepts a playback speed from API 23 on. Keeping these thin rather than caching anything means a language change or a late push registration is picked up on the next call.

This needs a new import of prefs.PrefsUtil. The key "client_id" has to match whatever the push registration writes, and that still needs checking. Tests should pin isNotEmpty for null, "" and non-empty strings, getClientId returning null before the key is stored, and the API 22/23 boundary.